If the permission request for reading contacts or the call log is interrupted or dismissed, the main screen still opens the contact picker or the call-log chooser. The follow-up should open only when the permission was actually granted, not when no answer came back.

In onRequestPermissionsResult, both the READ_CONTACTS and the READ_CALL_LOG branches continue whenever no entry in grantResults equals -1, which is PackageManager.PERMISSION_DENIED. When the request is interrupted or the dialog is dismissed, grantResults arrives empty. An empty array contains no -1, so the check passes. The code then starts the phone-number picker, whose result comes back through onActivityResult with SELECT_CONTACT, or calls SelectCallLogActivity.start, even though nothing was granted. The existing comment even says that an empty array passes.

I am adding a grantResults.length > 0 guard to both conditions and leaving the anyMatch test alone. I could invert the logic to require every entry to equal PERMISSION_GRANTED, but allMatch on an empty stream returns true, so the same hole would remain. The explicit length check avoids that. The blacklist and whitelist detail screens have the same pattern and get the same fix, and I am correcting the comment here to match. A test should pin down three cases: an empty result starts nothing, an all-granted result starts the follow-up, and any single denial starts nothing.